The discover page in the map screen always opens at a fixed, hard-coded server address. Which page it opens depends on the app's package name. When the backend moves, or when we test against a different server, this page keeps pointing at the old host. The discover URL should follow the app's configured server address, the way other server calls are meant to, so one setting controls where the app talks to.

In MapViewFragment, the click handler that starts the discover activity passes an "url" extra. It chooses among three literal URLs: one for com.xinke.tracker, one for com.genius.tracker, and a default tracker page for every other package. All three embed the same host and port. Nothing lets a different server be used without editing this method and rebuilding.

I want to keep the per-package branching and the page paths as they are, and only route each literal through a single resolver in the config package, ServerAddress.resolve. It rewrites the host part to whatever server is configured and returns the URL unchanged by default. I prefer this to rebuilding the string from pieces here, because the same literal host probably appears in other screens, and one helper keeps those call sites consistent. That also means the other files using this host need a look so they go through the same resolver. A test should pin down that with no override configured, each package gets its current URL unchanged. With an override, it should get the new host with the path kept intact, including the discovery subpath and index.html.